On the orders list, a user can type a filter and, when viewing a customer location, tick the "valid" checkbox in the menu. If they then tap a column header to re-sort, the list comes back sorted but unfiltered, even though the filter box is still shown with text in it. The list and the visible filter controls disagree, and the user has to retype or re-toggle to get the filtered view back. After re-sorting, the list should still honour the text filter and the valid-only checkbox.

Right now the sort click handler builds a new OrdersListAdapter, calls mAdapter.filter with the filter text and mCbValid.isChecked() if filterEditText is visible, sets the adapter, and starts a LoadOrdersDataTask. The comment there assumes that filtering before the load means incoming rows are already filtered. That assumption seems wrong: when the task delivers rows, probably through setItems on the adapter, the filter is reset, so whatever was applied up front is lost and every row shows. There is a second problem. The valid checkbox the user actually toggles for a customer location is the one in the action view, menu_item_filter_valid_checkbox, which onCreateOptionsMenu finds locally and never stores. The sort path reads mCbValid instead, which may not be the control the user sees.

So I want to apply the filter after the data has arrived, not before. The simplest hook is to subclass LoadOrdersDataTask inline and override onPostExecute. I call super first so the rows land, then reapply the filter on the task's adapter field if filterEditText is visible. I'm assuming that field is reachable from a subclass, which still needs a check. Changing setItems to keep the filter would also work, but it would affect every other caller of the adapter, so I'd rather keep the change local. To read the right checkbox, I keep the menu checkbox in a new field when it is wired up. Because the menu item is hidden when there is no ARG_CUSTOMER_LOCATION_ID, that field can be null, and in that case I fall back to mCbValid.

A test should filter the list, tick the valid checkbox, tap a sort header, and check that only matching, valid rows remain after the load completes. It should cover both the customer-location menu case and the case with no menu checkbox.